The voice-recorder and signature click handling in the shared click listener is hard to follow. It reaches the host activity through an accessor whose name says nothing, and the signature-item method it calls has a vague name, even though what it does is open the file behind the item. Related screens, such as the audio player sheet, are moving onto the standard AndroidX fragment API. This listener should read the same way and keep compiling against those classes. Recording, returning the recorded file to the caller, error toasts and the detached-fragment guards must all behave exactly as they do now.

In ActionClickListener, case 5 hands the target to SignatureLayoutItemView.handleClick, and that method actually shows the item's file. The voice-recorder branch gets the host activity through voiceRecorderFragment.u(). When isRecording is set and u() is not null, it stops the timer and the recorder and releases the recorder. It then builds a FileProvider URI whose authority is the package name plus the "key_authority_suffix" extra, or ".didgahfile.fileprovider" if that extra is absent. It attaches the file length as "key_voice_recorded_file_size", calls setResult(-1, …) and finishes. When not recording, and u() is not null, it creates a new MediaRecorder and starts it, showing the fragment_voice_recorder__error_start_recorder_voice toast if startRecording throws IOException or a later step throws.

The problem is readability and consistency. The purpose of u() is unclear from its name, and the fragment classes are being moved onto the standard AndroidX API, as the audio player sheet is in its move to BottomSheetDialogFragment with onCreate, onCreateView and getArguments. Once the voice recorder fragment's base changes, u() probably no longer exists. The signature item's method is also getting a name that says it shows the file, so this call site has to follow.

I am replacing every u() with getActivity() instead of requireActivity(). The existing code null-checks the activity before touching it, which means a detached fragment is expected here, and requireActivity would throw instead of quietly doing nothing. I thought about pulling the activity into a local variable to avoid the repeated calls. For now I keep the structure one-to-one so the change is purely mechanical and easy to review. The guards stay where they are: the activity is checked before stopping and returning a result, and again before creating a recorder.

Other code has to change with this. VoiceRecorderFragment must expose getActivity() through its base class, and its fields (isRecording, timer, recorder, outputFile) and startRecording must stay reachable from the listener. That class still needs a look. SignatureLayoutItemView's static method has to be renamed to match this call, and any other callers of the old name need updating. The string resources and the authority default do not change.

A test should click while recording and check three things: the activity receives RESULT_OK, the intent's data is a FileProvider URI built with the default authority suffix and with a supplied suffix, and the size extra equals the output file's length. It should also check that the activity finishes. A click on a detached fragment should do nothing and not crash. A failing startRecording should show the error toast and leave isRecording false. A case-5 click should still open the signature item's file.